The application shutdown handler's contract takes a list of ApplicationState, but the callers that stop server and embedded applications already hold StatefulApplicationSettings. The shutdown contract should accept what callers actually have, so stopping applications at server shutdown compiles and works without conversion.

Right now ApplicationShutdownHandler.shutdown takes a ShutdownRequest and a List<ApplicationState>. Yet the deactivation paths build List<StatefulApplicationSettings>: ApplicationInServerLifecycleHandler.deactivateApplications passes the result of listAnsAndDefaultSettings, and EmbeddedApplicationLifecycleHandler passes listEmbeddedSettings to its own shutdown. The element type in the interface doesn't match. The javadoc already describes the parameter as the applications' states, and StatefulApplicationSettings is already imported. So I change the parameter to List<StatefulApplicationSettings> and drop the now-unused ApplicationState import. I don't add a converter at each call site, because that would mean extra mapping just to satisfy a signature.

Implementations have to follow. In ApplicationLifecycleHandler the loop reads the id via initialState.getSettings().applicationId() instead of getApplicationId(). Its per-application operation still works with applicationState, so that part is probably looked up separately and needs a look. The embedded runner's shutdown probably needs the same check. A test should confirm that every application in the passed list gets a stop operation keyed by its id, for both fast and normal requests.